The banner sizing code in AdsHelper is hard to follow because its local names say the wrong thing. The value read from the display metrics is called a maximum ad width, but it is the screen's long side in dp and only feeds the height cap. The cap itself has a bare, vague name. Anyone checking why a banner ends up a certain height is misled. The names should say what the values mean, and the banner sizes computed for any screen must stay exactly as they are today.

Today the code reads the display metrics and stores the result in maxAdWidth. In portrait it takes heightPixels / density, and otherwise widthPixels / density, so the result is always the screen's longer side in dp, the height the screen would have upright. If the resources, the metrics or the configuration are null, the value is -1 and the size becomes BannerSize.INVALID. The value is then used only to work out a height cap: 15% of it, rounded, at most 90. That cap sits in a local called height, which is later applied with Math.min to adHeight. Calling the long side a width is simply wrong, and calling the cap height hides that it is an upper bound.

I'll rename maxAdWidth to portraitHeight and height to maxHeight. I'll leave the control flow, the -1 sentinel, the 0.15f factor, the 90 ceiling and the final floor of 50 untouched. I could restructure the nested null checks, but that would mix a behaviour-neutral rename with logic edits, so I keep this change to names only. The comments already describe the cap as a cap and call the value only a screen size, so after the rename they match the code. The same kind of naming cleanup is going into QuizSetupFragment's slice-button layout, which renames its loop and column locals in the same way.

Since nothing should change at runtime, a test should pin existing results. A 760 dp long side must still cap the height at 90, a null configuration must still give INVALID, and the floor of 50 must still win over a smaller cap.